The serializable input classes for withdrawn boards, along with the roster and seat-check DTOs, do not use the real kotlinx.serialization and Kotlin types. They import look-alike classes from a local `unnamed` package, such as composite encoder/decoder, lazy serializer, descriptor builder and lazy scope mode. This keeps them from lining up with the library types the serializers already touch, like `Encoder.beginStructure` and `KSerializer`, so the models cannot be serialized through the real library. They should use the genuine library and Kotlin types while keeping their wire format and field defaults the same.

The withdrawn-state input holds three lists: rows, plans and awarded. Each is optional and defaults to the empty list. Its `$serializer` builds a descriptor with three optional elements and serializes each list through a child serializer taken from `$childSerializers`. When encoding, it leaves out a list equal to `EmptyList.INSTANCE` unless `shouldEncodeElementDefault` asks for it. When decoding, it reads the lists either sequentially or by index. The child serializers are created lazily in the static block through `EnumSerializers.enumSerializer`, using a `PUBLICATION` mode and provider objects built with the bytes 6, 7 and 8.

The problem is that almost everything in that flow comes from the local `unnamed` package instead of the library. `Encoder` and `Decoder` are already the kotlinx ones, so `beginStructure` hands back a kotlinx `CompositeEncoder` or `CompositeDecoder`, but the local variables are typed with look-alike classes. `$childSerializers` is a `LazySerializer[]`, but what the code uses it for, calling `getValue()` and casting to a strategy, is exactly `kotlin.Lazy`. `PluginDescriptorBuilder` stands where `PluginGeneratedSerialDescriptor` belongs, and `ScopeType.PUBLICATION` where `LazyThreadSafetyMode.PUBLICATION` belongs. I will point each of these at its library equivalent: the composite encoder and decoder, `DeserializationStrategy` and `SerializationStrategy`, `kotlin.collections.EmptyList`, `GeneratedSerializer`, `kotlin.Lazy`, `PluginGeneratedSerialDescriptor` and `LazyThreadSafetyMode`.

I won't write thin adapters around the local classes. That would add a layer whose only job is to convert between two nearly identical APIs, and every new model would need it again. The provider class in the static block is a different case, because it is project code and not a library type. Its name `SerializerProvider` says nothing about which serializers the bytes 6, 7 and 8 pick out. The withdrawn row input uses the same provider, so I'll give it a name tied to the withdrawn inputs. `SerializerFactory`, used by the roster and seat-check DTOs, stays as it is, and I won't merge the two. `EnumSerializers`, `SerialErrors`, `BridgeUi`, `Serializable2` and `SerializerAnnotation` stay in place for now, though `EnumSerializers` still needs a look.

That look matters because `enumSerializer` is now called with a `LazyThreadSafetyMode`, and its result is stored in a `Lazy[]`. Its signature probably has to accept the Kotlin mode and return `kotlin.Lazy`, or none of these classes will link. The descriptor calls need checking too. `PluginGeneratedSerialDescriptor` takes the serial name, the generated serializer and the element count, and adds elements through `addElement(name, optional)`. The roster DTO currently calls `element`, so that call must become `addElement`. The withdrawn row input, the seat-check DTO and the roster DTO need the same import and type swaps as this class.

Behaviour must not drift. The empty-list check compares against `EmptyList.INSTANCE` through `safeEquals`. Equality with an empty list should behave the same under Kotlin's `EmptyList`, but the defaults set by the constructor must still come from that same instance. The element order of rows, plans and awarded fixes the indices 0 to 2, the bits 1, 2 and 4 in `seen`, and the positions in `$childSerializers`. None of that moves. Only the types change.

A test should round-trip a state with all three lists filled, and one with all three empty. With defaults off, the empty lists must be absent from the output. Decoding input that lacks all three properties must yield empty lists, not null. The descriptor should report the serial name `bridge.model.WithdrawnStateInput` and three elements in the order rows, plans, awarded, each marked optional. `childSerializers()` should return three serializers in that same order. Similar round-trip checks for the roster and seat-check DTOs would catch the descriptor-builder change there.